The splash screen's view binding class looks up its views through an unclear helper, `b1.c_2`, with opaque method names like `d`. It should use ButterKnife's own binding utilities, the way the other binding classes in the app are moving to, so the bindings are readable and consistent.

Today `SplashScreenActivity_ViewBinding` binds `mainLayout` to `R.id.main_layout` as a `RelativeLayout` and `videoView` to `R.id.splash_video_view` as a `VideoView`. Both go through `c_2.d(source, id, description, class)`. The name tells a reader nothing. Judging from the sibling bindings, `d` is the typed "find required view" lookup and `c` is the untyped one. So I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '...'" description strings and the target classes all stay as they are.

I am not writing another wrapper. The class already implements `butterknife.Unbinder`, so using ButterKnife's own helpers directly keeps everything in one library. The other bindings get the same treatment, including the ones that used `binding.ViewUtils` and `ClickListener`. I should grep afterward for leftover `b1.c_2` imports before deleting that helper. A test should launch the splash screen and check that both fields are non-null and of the right types.